The navigation helpers for the standings screen (the toTeamsStandings, toDriversStandings and toManufacturersStandings methods) are declared and built with short, unclear type names instead of the Navigation library's public types. This makes the code hard to read and fragile to maintain. They should use the library's real, readable names and keep the same behaviour. Several other screens have the same issue.

Right now each method in StandingsFragmentDirections returns a type called `p` and builds a new `androidx.navigation.a_2` from a single action id, such as `R.id.action_standingsFragment_to_standingsTeamsFragment`. Going by the doc comments, each object holds only the action id, passes no arguments, and is created fresh on every call. Those names say nothing about what the objects are. The Navigation library's public types for this are `NavDirections` as the return type and `ActionOnlyNavDirections` for a no-argument action. I'll switch to them and leave the ids, the method names and the one-object-per-call behaviour as they are. I'm only renaming here. Restructuring into generated Safe Args classes or another approach would reach beyond the goal.

The same cleanup covers SettingsFragmentDirections, the splash activity's base class and its Timber logging, and the Groupie `Section` and `GroupAdapter` calls in the races and leagues fragments. Callers probably pass these objects straight to `findNavController().navigate`, but that still needs a look. The edge case to keep in mind is that each id must exist in the graph that hosts the screen. A test should check that each method returns an object whose action id equals the expected `R.id` value and whose arguments are empty.